A student submits an online test while offline, and the app keeps the answers to send later. If they then open the OMR Reader for the same subject, pick a test, go to its guidelines and press Cancel, the stored answers for the submitted test should stay in the local database. The student must never lose work they already submitted.

The test class already drives the online test flow. It opens a test, puts the device in airplane mode, answers and submits. What it never checks is the later move into the OMR Reader followed by a cancel on the guidelines screen. The worry is that backing out of an OMR test's guidelines may run cleanup that clears question rows from the shared testquestion table. That cleanup might not be limited to the OMR test, so it could also wipe the rows for the online test that is waiting to be sent. I still need to look at the OMR guidelines cancel path to see what it deletes and which key it uses.

I'll add a regression test. It answers five questions, one of them blank, and submits with submitAndGoOnline. Then it goes home, opens the OMR Reader tile, picks Physics and "OMR practice test 1", taps btnNext and then Cancel. At the end it queries Y_SystemInfo.sqLiteDatabase for the qno rows with testid 201, which is probably the Physics "Unit test 1" id, and expects exactly five. Counting rows with a raw query checks the stored data directly instead of what the screens show, and the blank answer checks that an empty answer still keeps its row. The query needs Cursor imported, and try-with-resources closes it.